Saving on the photo edit screen is unreliable. On Android 10 and later the picture is written to the root of shared storage, which apps can no longer write to freely. On versions that ask for storage permission at runtime, granting it does not go on to save. The "Image Saved Successfully" toast also appears before anything has been written, even when the save then fails. Saving should work on every supported version and the toast should appear only after a successful write. The stickers on this screen should use the same sticker view and touch handling as the rest of the app.

Today `saveAndFinish` shows the success toast first, then captures `mainFrame` and calls `saveBitmapToStorage`, and the next activity starts whatever the outcome. `saveBitmapToStorage` always builds its folder from `Environment.getExternalStorageDirectory()` plus `AppConstants.Picture_Name`. The click handler calls `saveAndFinish` directly only below API 23. Otherwise it probably asks for storage permission with `permissionRequestCode`, but the activity has no `onRequestPermissionsResult`. So on 23 and up, granting the permission leaves the user on the screen with nothing saved.

The storage path is the main cause. From API 29, writing to the shared storage root fails under scoped storage, so the code lands in the catch. Meanwhile the user has already seen "Image Saved Successfully". I can move the folder to `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` on 29 and later and keep the old root below that. The app's own folder needs no permission, so I widen the direct-save condition to `SDK_INT < 23 || SDK_INT >= 29`. This keeps the permission prompt only for 23 through 28. MediaStore would put the file in the shared gallery, but it means a different write path and more code in the save logic. The app-specific folder keeps the existing `File` and `FileOutputStream` flow almost unchanged, so I take that route for now.

For the toast, I move it into the try block of `saveBitmapToStorage`, after the media-scan broadcast. It then shows only when the write got that far. The doc comment on `saveAndFinish` has to say this now. The finish-and-continue behaviour is not something I am touching.

For the permission flow I add `onRequestPermissionsResult`. It calls `super` and then calls `saveAndFinish` when the request code matches and the first result is granted. I check `grantResults.length > 0` first, because an interrupted request can deliver an empty array. A denial does nothing, so the user simply stays on the editor. I only look at index 0, which is probably enough if a single storage permission is requested, but the request site still needs a look to confirm.

The sticker work is a rename across the file. Every `com.lorbera.cbphotoeditornew.sticker.StickerView` becomes `app.prefs.sticker.StickerView`: the fields `selectedStickerView` and `textSticker`, the anonymous listeners in the sticker grid and in `addTextSticker`, and `selectSticker` and `setSelectedSticker`. Its listener interface is `OperationListener`, so `onDeleteClick` becomes `onDeleted`, `onEdit` becomes `onSelected` and `onTop` becomes `onStickerChanged`. The bodies stay as they are. Delete removes the view from `addedViews` and `mainFrame`. Select switches the old sticker out of edit mode. The to-front callback moves the sticker to the end of `addedViews` only. The new view offers `setImageResource` and `setBitmap`, which the two call sites use. `editPhoto` gets `app.listeners.views.MultiTouchListener` in place of `StickerTouchListener`. Its no-argument constructor and drag and zoom behaviour still need checking, and so do other users of the old classes.

Tests should cover these cases. On API 29 and later, saving writes a file under the app's pictures folder in `Picture_Name` with no permission prompt. On 23 through 28, granting the permission saves and denying it does not. The toast appears only after a successful write. Deleting a sticker removes it from both `addedViews` and `mainFrame`. Bringing a sticker to front moves it to the end of `addedViews` and leaves the child order in `mainFrame` alone.